Two voice-message bugs in chat need fixing. If a send starts while the mic is held, the voice recording keeps running. Tapping a voice message again while it is still loading misuses the player before it is ready, which Android refuses, so the note may never play. A send during a hold should end and drop the recording, and a repeat tap during loading should still lead to playback.

Today the chat screen test records a voice note by holding the mic. It then checks that sliding left throws a recording away, but it never covers a send that arrives mid-hold. My guess is that a send started while recording is active leaves recordingSince set and the recorder running. For playback, the test registers the media with a preparation delay of 0 in ShadowMediaPlayer.MediaInfo. That hides the case where the player is touched before preparation finishes. Android's MediaPlayer throws in that state, and the shadow only asserts on it if told to. So I'm making preparation take time (300) and installing a create listener that switches each player to InvalidStateBehavior.ASSERT. Any call made in the wrong state then fails the test loudly.

The tests should pin down the following. First, during a drag held at the mic, after the first note's send is done, recordingSince is non-null. Calling model.sendText("meanwhile") and going idle then leaves recordingSince null, meaning the recording is dropped, not sent. Second, two clicks on "Voice message" before loading finishes still end with model.player.state playing. The fixes in the view model and player probably need to track a preparing state and queue the play request instead of calling start early. The send path probably needs to cancel an active recording. Both still need a look.